When the friends table has no rows, the periodic update broadcast in MainMain leaves the old friend entries in the in-memory list. So after every friend is deleted, a refresh still shows stale friends. The list should always reflect exactly what the table holds, including when it is empty.

Right now the BroadcastReceiver periodicUpdate clears arrayList2 only inside the branch where dbHelpKlass.anyRowyet() is greater than zero and getAllFriends() returns a non-null cursor. If the table is empty, or the cursor comes back null, the clear never happens. The adapter is then rebuilt over whatever the list held before, and rows deleted from the table reappear. The comment there already admits this. The fix is to clear arrayList2 unconditionally at the top of onReceive, before the row check. The list then always starts empty and gets refilled only from the current cursor. I prefer this to adding an else branch that clears, because one clear covers both the empty-table case and the null-cursor case.

For testing, the friends screen test should empty the table and assert that the adapter count and anyRowyet() are both 0. It should then send a "refreshView" broadcast with a "suggest" extra and check that the adapter count stays 0. That pins down that a refresh over an empty table produces no stale items. The rest of the receiver probably needs no change, though the adapter rebuild below the loop still deserves a look to confirm it reads from arrayList2.